The math expression parser groups subtraction and division from the right, so "10 - 2 - 3" gives 11 instead of 5, and "100 / 10 / 2" gives 20 instead of 5. Chains of these operators should be evaluated left to right, as in ordinary arithmetic.

Right now, for each operator factory in turn, the parser splits the parenthesis-free formula at the first occurrence of that operator using indexOf. With an operator like - or /, splitting at the first occurrence makes everything to its right a single operand, so the chain nests to the right. Splitting at the last occurrence instead makes the left side the nested part and gives left grouping. I keep the first occurrence for ^ only, so power still groups from the right, as is conventional. I move this choice into a small helper instead of spreading conditionals through the loop.

The catch with lastIndexOf for - is unary minus. In "5 * -3" or "2 - -1", the last - is a sign, not the binary operator. So when the character before a candidate minus, ignoring spaces, is one of + - * / ^, I step back to the previous - and try again. The search stops once the index reaches 0 or -1, which leaves a leading minus to the existing handling. The existing checks for a missing right operand still run on whatever index comes back. A test should pin down "10 - 2 - 3" and "100 / 10 / 2", each evaluating to 5.